The conversation service wraps every Retrofit call so that a failed request becomes a Result.Failure carrying a BasicError with code -1, the throwable's localized message (or an empty string), and the throwable as cause. That error-fallback step is written against a one-letter method on Single whose meaning is unclear. It hides what the code does and probably does not match the RxJava API the project compiles against. Every method here (conversations, friends, messages, search, requests, sending and marking read) should express this fallback through the standard, readable RxJava operator, with the same Failure values as today.

Every override in RetrofitConversationService follows one shape. It takes the Single from ConversationServiceRetrofit, maps the DTO into Result.Success through `.F`, and then calls `.L` with a lambda that builds Result.Failure(BasicError(-1, it.localizedMessage ?: "", it)). By its lambda, `.L` takes a throwable and returns a replacement value, so it is the error-to-value fallback. The comment on conversationsNextPage already says that the throwable is kept as the cause for callers that need the detail. The meaning is right. The name is the problem: `.L` says nothing to a reader, and it probably does not resolve against the real io.reactivex Single.

The same clean-up is happening in the neighbouring repositories. In the events repository, the ConfigurationRepository and LiveStreamRepositoryImpl2, the fallback becomes `onErrorReturn`, along with `subscribeOn`, `observeOn`, `map`, `zip` and `subscribe`. To stay consistent with those, and with the real RxJava name, I use `onErrorReturn` in all twelve methods here: conversationsNextPage, createConversation, friendsNextPage, getConversation, getFriends, getMessages, markMessageRead, messagesNextPage, searchFriendsByName, searchPeopleByName, sendMessage and getRequests.

I could add a private helper or extension that wraps the Success mapping and the Failure fallback once. It would remove the repetition, but it would add a new name and change the shape of every method. The aim here is only to make the operator name readable, so I keep the one-for-one swap. Each lambda stays exactly as it is: code -1, `localizedMessage ?: ""`, and the throwable as the third argument. Callers see the same Failure values.

The Success mapping still goes through `.F` with an explicit type argument such as `F<Result<BasicError, ConversationsDto>>`. The other repositories rename their `.F` to `map`, so this one probably needs the same look. The explicit type argument matters for whichever mapping call is used, because it makes the Single's element type the full Result type. Without it the element type would be inferred as Result.Success only, and the Failure returned by the fallback would not fit. The comments on markMessageRead and getRequests describe the fixed arguments: "" for the read marker, and "1" plus "" for friend requests. Those calls do not change. The method behind the blocking call mentioned in a comment also keeps its behaviour. Its errors are still not turned into Failure, as that comment says.

As edge cases, a throwable whose localizedMessage is null must still give an empty message and not a null. Errors raised inside the mapping step are also caught by `onErrorReturn`, because it sits downstream of the map, just as the old call did. Nothing that subscribes to these Singles should see a terminal error from network failures, only a Failure value.

A test should mock ConversationServiceRetrofit so that one call returns Single.error with a known exception and a known message. It should assert that the service emits Result.Failure with code -1, that message, and the same exception as cause. A second case should use an exception with a null message and check for the empty string. A success case should check that the DTO comes back wrapped in Result.Success. Running this for a few methods, such as getMessages, sendMessage and getRequests, would cover the shared pattern and confirm the fixed arguments passed to the Retrofit interface.